The education calendar sits on a dark blue background, but it uses the default day and header text styling, so day numbers and month titles read poorly against it. Days and titles should show in light colours so the calendar is legible on dark blue.

Right now setupEducationCalendar only sets isEducation and hands off to the shared setupCalendar, so the education calendar gets the same day text appearance and header colours as the ordinary calendar. Those are probably meant for a light background. On the education screen the background is dark blue, and its decorators dim past days with white, so the default text clashes. I'll keep setupCalendar shared and apply the overrides only in the education path, after the shared setup, so they aren't overwritten: a dedicated day text appearance style plus white and 70%-white header colours. I still need to check that TextAppearance_EducationCalendarDate and white_transparent_70 exist in the core resources. The schedule test currently assumes the selected day number is white when it measures contrast against the selection disc. It should instead read the actual text colour of day "15" and require contrast of at least 4.5, while the next day still shows no mark. Saving a screenshot there would help with review.